In the ORSTest setUp, the reference rows for countries DE and CH and system ZABIS are inserted together. If one insert fails, for example because DE remains from an earlier run, the later inserts never run. The customs tests then can lack CH or ZABIS. Each reference row should be attempted on its own.

Right now setUp runs the three inserts for COUNTRY 'DE', COUNTRY 'CH' and SYSTEM 'ZABIS' in sequence inside a single try block. A DataAccessException from any of them is caught and logged with log.info. Because the block is shared, one failure skips every insert after it. A leftover 'DE' row from a previous run would probably make the first insert fail on a duplicate key, and then 'CH' and 'ZABIS' would never be inserted. The comment claims setUp still proceeds, which is true, but not with all the rows the customs tests depend on.

I'll put the three statements into a String array and loop over them, giving each jdbcTemplate.execute its own try/catch that still logs at info level. That keeps the tolerate-leftovers behaviour but applies it per row. The order of the inserts stays the same, and I'll reword the comment to say the other inserts still run. A useful check is to run setUp against a database that already holds 'DE' and confirm that 'CH' and 'ZABIS' exist afterwards.